On screens that use the base title bar, the right-hand button becomes visible but stays blank: the label passed to the title-bar setup is never shown. The button should display the text it was given, such as "保存" or "编辑", so users can tell what it does.

In BaseActivity, the title-bar setup variants that take a right-side label make rightBtn visible and attach its click listener. They never put the label on the button. The rightStr parameter reaches these methods and is then ignored, so the button shows whatever its layout default is. There are two such places: the variant that also wires centerRightTv, and the one that sets titleTv and leftLl. Both need the same fix. I call rightBtn.setText(rightStr) next to the existing setVisibility and setOnClickListener calls. This keeps each overload self-contained, and I don't need to restructure the overloads into a shared helper.

A null rightStr probably just yields an empty label, and that seems acceptable. Other overloads that touch rightBtn still need a look. The test should call baseInit through both argument shapes on a real screen (Login works) and assert that the text of R.id.btn_right equals the string passed each time.